In the contact loading code, variable names are misleading. The background loader calls the contact it fetches `from` and its downloader `at`, and related classes use names like `mTHread`, `activity3` and `url` for values that are not URLs. Readers can misread what these values are. I want the names to match what they hold, with behaviour unchanged.

ContactLoadThread keeps the contact it loads in a field named `from`. In run() it builds a ResourceDownloader called `at`, stores the cached path in `from.content`, and saves it through ContactRepository.update. Nothing in the code explains either name. `from` reads like the source or sender of something, when it is just the contact being loaded. I'll rename the field and the constructor parameter to `contact` and the local to `downloader`. These are private names, so outside callers don't change. The constructor signature stays (activity, Contact, position), which means ContactItemClickListener still compiles as is.

Since I'm cleaning this up, I'll do the sibling classes too. ContactItemClickListener gets `contact` and `loadThread`. ContactImageTask's `activity3` becomes `contactActivity`. In ContactShareListener, `url` holds the R.string.remind_share text, so I'll rename it `shareTitle` and fix the comment to match. This is rename only, so there is no new behaviour to test. The existing load and share paths should just keep working.